UrlListGroup still extends TypedKeyMap and takes and returns AbstractDMObject. The other keyed collections in the data model are moving to SortedCollection and ConfigObject. Until this class follows, it stays on the old base and types. That breaks its owners and callers and leaves the model's collections inconsistent.

Right now UrlListGroup extends TypedKeyMap and its constructor takes an AbstractDMObject owner. addUrlList returns an AbstractDMObject, stores the NamedUrlList under its own object key, and throws IllegalArgumentException for null. Sibling collections such as ZoneCollection, InspectMapTable, Md5KeyList and ConfigRepository are being rebased onto SortedCollection, and their signatures are retyped from AbstractDMObject to ConfigObject. This class has to move with them, or owners that now hold a ConfigObject cannot construct it. Leaving an adapter around the old base would keep two parallel hierarchies alive, so I am switching the superclass and imports directly.

The null rejection and URL_LIST_MODE stay as they are. I still need to check the body of addUrlList after its null check. If it calls base-class methods the way Md5KeyList and ZoneCollection did, those calls probably need the SortedCollection names, addObject and removeObject. Callers that assign the result to AbstractDMObject also need updating. A test should show that adding a NamedUrlList returns the stored ConfigObject and that retrieving it by its key works. It should also confirm that a null entry still throws IllegalArgumentException.